The debug picker that forces a page template doesn't fit the rest of the codebase any more. Its callback uses a private callback type. It also uses a local equality helper, and it reaches into PageLayouts and FlipboardManager through static members that other code no longer uses. Callers that hold standard Kotlin one-argument functions should be able to pass them in directly. The forced-template behaviour must stay the same.

When a label is clicked, SectionTemplateChoiceListener looks it up in options. If the label is "(Not forced)", it sets PageLayouts.forcedTemplate to null. Any other label goes through a static FlipboardManager.getPageTemplate call, and the result is assigned. Then it calls callback.invoke with the label. The callback is a SelectionCallback, and the comparison goes through Checks.areEqual. The neighbouring handlers, such as CallbackFunction and ClickActionHandler, are moving to kotlin.jvm.functions types and Intrinsics.areEqual. Here I accept Function1 for both the field and the constructor. I call Intrinsics.areEqual, which treats null labels the same way as before. I set the template through PageLayouts.INSTANCE.setForcedTemplate and look it up through FlipboardManager.instance.getPageTemplate, so the Kotlin object and the singleton are used as designed. That is better than keeping a static shim.

Function1.invoke returns a value, and the listener simply ignores it. Whoever constructs this listener probably still passes a SelectionCallback and needs a look. A test should check two things. Choosing "(Not forced)" must clear the forced template to null. Any other label must set the template that getPageTemplate returns for it. In both cases the callback must get the exact label once.